The track-info helper methods on Audio373775 and its sibling audio activities have opaque names: access$5300, access$5100 and access$5500. Readers of the track-info callbacks ($17, $18) can't tell what each call does. They should have names that describe their effect, so the dialog flow is readable and maintainable.

Right now three static helpers on the activity carry meaningless numeric names. access$5300 nulls the pending task and pending item. access$5100 pushes the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields into trackInfoView via setTrackInfoTexts. access$5500 zeroes trackInfoScrollY. The $17 and $18 callbacks call them around removeDialog(3) and showDialog(2), and the names hide what each step does. I'll rename them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The bodies and call order stay exactly as they are, so behaviour is unchanged.

Since these are plain static methods referenced by name, every caller has to move together. That means the $17/$18 classes and the identical helpers in Audio373769, 373777, 373792, 373804 and 373824. Other activities probably duplicate the pattern too and still need a search for leftover access$ references. A compile across the project is the real check. Beyond that, a test should confirm that the fallback path still blanks artist, album, year and shoutcast and still resets scroll to zero before dialog 2 shows.